The Pray screen's timetable PDF download (weekly or monthly, Gregorian or Hijri, with or without events) has its own private save-and-report logic. The app already has a shared PDF download routine that names the file, saves it in the Download folder and reports progress and failure, but this screen does not use it. As a result, the file name and the way states are reported differ from the rest of the app. The screen should use the same routine, so the saved PDF, its sharing and its "Download failed" message behave consistently. This includes the case where the file cannot be written.

Today `updateLocation` in `PrayViewModel` fetches the body through `getPrayersPdf`. It then switches to `Dispatchers.IO` itself and builds the public Download folder under `Environment.getExternalStorageDirectory()`. It writes `app_<period>_<calendar>.pdf` there and manages `pdfFileState` by hand: loading first, then the file, or an error message. `downloadState` moves from loading to `COMPLETED`, or to `DownloadFailed` with the exception's message. This duplicates what `DownloadPdfFlow` already does, and the two disagree on the file name. `DownloadPdfFlow` writes `alhadi_<name>.pdf`.

I want the screen to hand the response body to `DownloadPdfFlow`, passing `"${period}_$calendar"` as the name and the view model itself, and to let it own the file. `DownloadPdfFlow` expects to publish the file through the view model. At present it assigns `DataState(data = file)` to `downloadState`, which is the wrong property for a file. That line has to target `pdfFileState` instead. Otherwise the download item's state would be overwritten with a `DataState`, and the share action would never see the file.

`run` probably emits into a flow collector, so I wrap it in a `flow { }` builder and apply `flowOn(Dispatchers.IO)`. This keeps the stream copy off the main thread the way the old `withContext` did. I then collect on the view model scope and map each state onto `downloadState`. `Downloading` becomes `DownloadLoading`. `Failed` becomes `DownloadFailed` with the error's localized message, or an empty string when the error is null. Anything else, the idle end state, becomes `COMPLETED`. Mapping inside `collect` keeps the download item's existing state types unchanged. I considered keeping the manual write and only renaming the file, but two code paths writing PDFs would drift apart again.

With this approach the view model stops setting the loading and error `DataState` on `pdfFileState`. That field now just holds the file that `DownloadPdfFlow` puts there, so I update its doc comment and the one on `updateLocation`. The `try`/`catch` stays around the whole block. A failure in `getPrayersPdf`, or anything that escapes the flow, still ends in `DownloadFailed` with "An unexpected error occured" as the fallback. The `Environment`, `File` and `withContext` imports go, and `Downloading`, `Failed`, `flow` and `flowOn` come in.

There are edge cases to watch. A write failure inside `DownloadPdfFlow` should arrive as `Failed` rather than as a thrown exception; if it is thrown instead, the catch still covers it. The folder `DownloadPdfFlow` picks must be one the FileProvider's external-path can serve. Under Robolectric, the external storage root and the public Download folder sit apart, so the test harness needs the storage root pointed at the public directory, as it would be on a device.

The tests should pin down two outcomes. After a successful download, the share chooser carries an `application/pdf` intent and the Download item is still shown. When something such as a folder occupies the target file's path, writing fails and the screen shows "Download failed", which can then be dismissed. This proves that the failure state from `DownloadPdfFlow` reaches `downloadState`.